Several activities keep a self-reference field named `CTMAM`. The name is unclear, and it is copied across unrelated classes where it means nothing. That makes the code harder to read and maintain. Each of these fields should have a plain, descriptive name saying it is the activity's context.

In this activity, `CTMAM` holds `this` and is used in two places. One is the intent built in the list's `onItemClick`, which opens `Mine_Advice_Detail`. The other is the construction of `AdviceMainAdapter` with `advicelist`. The questionnaire, advice detail and eye-data activities declare the same field, and there it is also used for click listeners and layout managers. The name is unclear and says nothing about its role. What every use actually needs is the activity acting as a context or listener, so I'm renaming the field to `context` everywhere it appears.

This is a pure rename. The field's type and value stay the same, so behaviour can't change. Using `Mine_Advice_Main.this` would also work, but it touches more text. Keeping the field means each reference changes on a single token. I need to catch every reference in each class, including those inside anonymous listener classes, or the build breaks. The compiler is the real check here, along with a quick pass to confirm each activity still opens its detail screen.